After a row is refreshed, the inspection observer scrolls the fragment back to the saved vertical position from a coroutine in the fragment's lifecycle scope. That launch goes through an app-level dispatcher holder and registry, not the standard coroutine main dispatcher. Its Dispatcher local is read and then never used. The delayed scroll should run on the standard main dispatcher, still inside the lifecycle scope, so that its threading is plain to read. The unused app-specific dispatcher plumbing should no longer be needed here.

Two places in InspectionObserver do the same thing. One is the inspect adapter case and the other is the add-info adapter branch. Each calls notifyItemChanged(0), gets the LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(fragment), and launches ScrollToYAfterDelay or ScrollToYAfterDelayAlt through kotlinx.coroutines.a_2.c. The context passed in is DispatcherHolder.dispatcher. Each also reads DispatcherRegistry.dispatcher into a local called dispatcher and then ignores it. So there are two separate indirections for one purpose, and one of them does nothing. Since the delayed scroll touches views, I expect the holder is meant to resolve to the main thread, but that still needs a check.

I'll change the local to a MainCoroutineDispatcher taken from Dispatchers.getMain() and pass that local as the context in both places. The local then does real work. I'll drop the imports of Dispatcher, DispatcherRegistry and DispatcherHolder. I'm keeping the launch call and its trailing arguments (null, the block, 2, null) as they are, because I only want to change the dispatcher. Passing null as the context, as OptionListObserver did, would leave the dispatcher implicit, and an explicit main dispatcher is clearer for view work. Related files move their own updateOption launches into a shared helper, so this fits a wider cleanup. Whether DispatcherHolder and DispatcherRegistry have other callers still needs a look before anyone removes them.

For a test, I'd have the inspect branch and the add-info branch each launch the scroll on the main dispatcher within the fragment's lifecycle scope. The scroll should still come after the delay, and it should not run once the fragment is destroyed. Row 0 should still be notified whether or not anything was updated.